Several background loaders copy a failed load result into a local variable that is used exactly once, just to pass it to a runnable posted to the UI handler. I want that indirection inlined across the loaders, so the failure path is easier to read and stays consistent, with no change in behaviour.

In HtmlLoadRunnable's run, after "EndLoadingHtml" is logged, the code checks WeiboDetailPageView.getHtmlResult(view).result.success. On failure it stores that result in a final local, lr, and then posts a new HtmlResultRunnable built with it to the view's handler. The local does nothing except hold the reference for one line. WeiboDetailLoader, PersonDetailLoadRunnable and FullViewFetchRunnable follow the same pattern, so I am cleaning them up together.

I will pass the getter expression straight into the runnable's constructor. Behaviour stays the same as long as the getter returns the same object on the second call. That seems likely, because nothing runs between the check and the post, but the getters are still worth a look. The success branch and the comment about posting to the handler stay as they are. If the LoadResult import ends up unused, I will drop it. A test should check that on failure the posted runnable receives the same result object that failed the check.